The calibration access enumeration accepts only READ-ONLY. A model that declares a value as NOT-ACCESSIBLE or READ-WRITE cannot be represented or loaded. Both literals should be supported, so that the full range of calibration access kinds found in real models can be handled.

Right now SwCalibrationAccessEnum has a single literal, READ_ONLY, with value 0, literal "READ-ONLY" and constant READ_ONLY_VALUE. The package initialisation registers only that one literal on the EEnum. Any serialized "NOT-ACCESSIBLE" or "READ-WRITE" therefore has nothing to resolve against.

I'll add NOT_ACCESSIBLE as 1 and READ_WRITE as 2. Each follows the existing pattern: an underscored name, a hyphenated literal, and a matching *_VALUE int constant. Keeping READ_ONLY at 0 preserves existing stored ordinals. VALUES is built from values(), so it picks up the new entries by itself. The get/getByName/get(int) lookup methods probably switch on the value constants and still need a look to cover 1 and 2. The package init must call addEEnumLiteral for both new literals. While I'm in there, SwVariableAccessImplPolicyEnum also lacks its STANDARD literal registration, so I'll add that too. A test should parse each literal string and integer and round-trip it back to the same literal.